Three small defects in CommonUtils need fixing. When a debug request id is set, the request info line in a formatted exception runs straight into the next text instead of ending on its own line. parseVersionNumber treats digits in a suffix as part of the version, so "5.0.4-RC2" yields [5, 0, 4, 2] and compares wrongly against plain releases. Date parsing also fails for a date that carries an offset but no time of day. A bare date with an offset should become midnight at that offset.

In the exception formatter, the request info is appended when the context has a non-empty debug request id. Unlike the message that follows, it gets no trailing "\n", so it fuses with whatever comes next. The comment there says this line should come before the trace, so it needs a newline after it, just as the message already has one.

parseVersionNumber collects every digit run it finds, and suffix numbers end up in the list. A release candidate then sorts as newer than the final release. I want to keep the regex and, after the first number, accept a run only if the character just before it is a dot. At the first run not preceded by a dot I stop. That makes "5.0.4-RC2" give [5, 0, 4] and leaves "1.0.2-RC" as [1, 0, 2]. The first run is never checked, which matters for input like "v1.2", whose first run follows a "v" rather than a dot; for a run at index 0, as in "1.2", checking m.start() - 1 would go out of bounds, and the first run is exempt anyway. Text with no digits still gives an empty list. I also need to reword the method comment, since it documents the old [5, 0, 4, 2] result.

In the date conversion, a value that supports OFFSET_SECONDS goes straight to OffsetDateTime.from. That throws when the value has an offset but no time fields. When HOUR_OF_DAY is not supported, I build the result from LocalDate.from(v) at start of day, with ZoneOffset.from(v). The existing comment already promises that a bare date becomes midnight.

Tests should cover: the request info followed by its own newline, the two suffix cases, a leading non-digit prefix, and an offset date such as ISO_OFFSET_DATE input giving midnight at that offset.